Decoding a host-to-add from bytes reports bad input with an unchecked IllegalArgumentException. Other data-format failures use VMMDataFormatException, so callers must catch two kinds of error. Malformed input should raise a VMMDataFormatException, declared on the constructor, matching how farm-creation decoding now behaves.

Right now the AddHostInfo(byte[]) constructor wraps everything in one try. A VMMDataFormatException thrown by IpcValues.fromBytes is caught and turned into an IllegalArgumentException, and so is any RuntimeException raised by the casts, the index lookups, IpcValues.num or IpcValues.key. This throws away the checked type and its code, and it hides a format error behind a generic unchecked exception. I want the constructor to declare VMMDataFormatException. The fromBytes call moves in front of the try, so its own exception passes through untouched instead of being caught and rethrown. The RuntimeException branch stays, because a wrong type, a short array or a bad key must still be reported. It now throws VMMDataFormatException with the "Input is no host to add" message and code 8L, the same pattern CreateFarmInfo uses.

Callers that construct AddHostInfo from bytes now have to handle or declare the checked exception, and that needs checking across the project. Tests should cover three cases: bytes that fromBytes rejects, which should give its original exception; an array that is too short or holds values of the wrong type, which should give code 8L; and a round trip with valid input.